The stats reporter's retry path can crash when a request error comes back on a thread that has no Looper, because the delayed retry cannot be scheduled there. The queue of pending stat items is also touched from several threads without coordination. Failed stats should retry reliably, and concurrent reporting should not corrupt the queue.

Right now `addStatItem` appends to `itemsToReport` and may kick off `nextItem`. `nextItem` takes the head of the queue, sends it, and the response and error callbacks call back into it to keep the chain going. On error, with `errorCount` under 60, the item is re-added and a delay is scheduled through `new Handler()`. That Handler binds to the current thread's Looper and throws if the thread has none. The networking library's callback thread probably has no Looper, so the retry crashes. Binding the Handler to `Looper.getMainLooper()` fixes that, and all the delayed runnable has to do is call back into the service.

The queue and the `running` flag are read and written from callers and from callback threads. So I make `addStatItem` and `nextItem` synchronized on the instance, and I wrap the requeue inside the anonymous error listener in `synchronized (StatsService.this)`. With plain `this`, that add would lock the listener object instead of the service. A test should pin down two things: an error that arrives on a background thread without a Looper still schedules the retry, and items added concurrently are all reported.